The view binding classes in the paper and home libraries use odd, unclear names. They import R$layout and R$id and implement an interface called a_2, with lookups through b_2.a. They should use the standard R resource class and the androidx view binding types, so the code reads and builds like normal view binding.

SubjectLayoutPopupExamClazzChildBinding implements a_2 and inflates through R$layout.subject_layout_popup_exam_clazz_child. Its root is a single AppCompatTextView, so bind has no child lookups and no missing-id path. The naming is unclear, and it ties the class to odd types instead of androidx.viewbinding.ViewBinding and the R class of com.alnevel.library.paper. I switch the import to com.alnevel.library.paper.R, refer to R.layout, and implement ViewBinding. The inflate-detached-then-addView flow stays exactly as it is. I leave the bodies alone rather than restructure anything. The sibling bindings that do child lookups need the same treatment, with b_2.a replaced by ViewBindings.findChildViewById and R$id replaced by R.id, so they all move together.

It is probably worth checking whether anything else still references a_2 or b_2 before dropping those types. A test should inflate the layout and confirm that getRoot returns the AppCompatTextView and that attachToParent adds it to the parent.